The hand-written app graph currently holds only navigation, shared preferences and the resource manager. Nothing in it gives screens the data layer: the statistics database, the preference-backed repositories, or the domain interactors for balance, statistics, settings, results and cards. Each screen that needs them would have to build its own copies, which risks several database instances and preference wrappers drifting apart. The graph should own one app-wide instance of each of these so every screen component shares the same ones. Opening the database should not slow app start for screens that never touch it.

AppComponent is the manual graph. Right now it builds the Cicerone NavigatorHolder and Router, the default SharedPreferences and a ResourceManager, and it keeps a nullable gratitudeComponent for a screen. The data and domain classes already exist in the project: AppPreferences, DataRepository, CardsRepository, UnitsManager, WaterLevelManager, BalanceCalculator, StatisticsNewDatabase, and the interactors. The graph just never builds them, so screen components have nowhere shared to get them from.

I'll add them as plain vals on AppComponent, wiring their constructor dependencies by hand the same way router depends on navigatorHolder. AppPreferences wraps the existing sharedPreferences. DataRepository, UnitsManager and CardsRepository are built on top of AppPreferences. The Room database needs more care. I'll build it with Room.databaseBuilder under the name "statistics_new" inside a lazy delegate, so it only opens when something first touches it. The interactors that read statisticsNewDao are BalanceInteractor, StatisticsInteractor and DataInteractor, which uses StatisticsInteractor. They go behind lazy too. If they were eager they would force the database open while AppComponent is being constructed, and nothing would be gained. SettingsInteractor, ResultInteractor and CardsInteractor don't touch the database, so they stay eager and cheap. I'm using allowMainThreadQueries because the existing interactors probably call the DAO synchronously. That is worth checking against how StatisticsInteractor and BalanceInteractor use it.

Order matters with eager vals. preferences has to be declared after sharedPreferences, and dataRepository and unitsManager after preferences, or Kotlin would reject the forward reference as an uninitialized variable. I also need to confirm the constructor signatures match: WaterLevelManager taking preferences and a BalanceCalculator, UnitsManager taking preferences and context, and SettingsInteractor taking dataRepository and resourceManager. A test should check three things. Building AppComponent does not open the database. Repeated access to database and to the interactors returns the same instance. statisticsInteractor and dataInteractor share the one balanceInteractor and the one DAO.